Equality checks in UpdateFavoriteStatusError and many similar value classes go through a project-local helper, Objects2, which is called as both `equal` and `areEqual`. These checks should all use the standard Kotlin runtime equality instead, so equality behaves the same everywhere and the duplicate helper can eventually be dropped.

In UpdateFavoriteStatusError.equals, the name field is compared through Objects2.equal, and addingToFavorite is compared with ==. Many sibling classes do the same kind of field comparison, for example ReadResult, Bot, Recurrence and OtherMessage, as does the static DISABLE_SFG initializer in KtorInternalFlags. Some of them call Objects2.areEqual and others call Objects2.equal. Keeping a private null-safe equality helper next to the one the Kotlin runtime already ships is redundant, and the two spellings invite drift. I'll point every call site at Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-safe and delegates to equals, so behaviour should stay the same.

Each file needs the import added. The boolean check with == stays as it is. CharArrayValue probably needs a look: areEqual on a char array is plain reference equality, so I should confirm that Objects2.areEqual wasn't doing a content comparison there. After this, Objects2 may have no callers left, which is worth checking. Tests should pin down that two errors with equal names and the same flag are equal, that a null name on both sides counts as equal, and that a differing flag makes them unequal.